The music list adapter in the music picker is hard to read and maintain. Its base class, view holder type and constructor parameter have unclear short names, the artwork load is a chain of one-letter calls with a cast, and the duration text goes through two small string helper classes. The adapter should be written against the normal public RecyclerView, FragmentActivity and Glide APIs, and build its strings with plain StringBuilder. Rows must look and behave exactly as they do now: the same duration text, the same random placeholder artwork, and the same download or play icon.

Today `MusicListAdapter` extends `p0_2`. Its `onCreateViewHolder` returns an `s1_2`, its `onBindViewHolder` takes one, and its constructor takes a `c0_2` as the context. Nothing in those names says they are the RecyclerView adapter, the RecyclerView view holder and the fragment activity, although that is clearly how the class uses them. The bind method loads artwork with `com.bumptech.glide.b_2.d(context).k(uri).m(placeholder)`, casts the result to `m_2`, and calls `.D(view)` on it. That only makes sense if you already know it means "with, load, placeholder, into". The duration text is built through `StringUtil.concat` and `StringBuilderUtil.newBuilder`, which add a layer for no reason.

The fix is a direct name-for-name swap. The adapter extends `RecyclerView.Adapter`, the two overrides use `RecyclerView.ViewHolder`, and the constructor takes a `FragmentActivity`. The image load becomes `Glide.with(context).load(uri).placeholder(id).into(view)`, and the cast goes away because `placeholder` already returns a request builder that `into` can be called on. I could keep the two string helpers under clearer names, but they only wrap the creation of a `StringBuilder` and an append. Using `new StringBuilder(x).append("0")` in the minutes-under-10 branch and `new StringBuilder(x)` in the other branch says the same thing with nothing extra to look up. I still want to check that `StringUtil.concat` really was "new builder from the first string, then append the second", so the output text stays identical.

I keep the adapter as a raw `RecyclerView.Adapter` rather than making it generic. It returns either `MusicViewHolder` or `MusicViewHolder2` depending on `viewType`, and the bind method already picks the branch from `viewType` and casts to the matching holder. A type parameter would need a shared holder supertype, which is a separate design change. I also leave the logic alone. `minutes % 60` is still appended after the hours prefix. A new placeholder is still picked with `random.nextInt(MusicActivity.placeholders.resIds.length)` on every bind, so a rebound row can show a different one. `isOnline` still chooses the download icon over the play icon. The existing comment already notes the edge case that `resIds` must not be empty, or `nextInt` throws. That stays true and is not mine to change here.

The renames reach beyond this file. `MusicViewHolder2` has to extend `RecyclerView.ViewHolder`, or `onCreateViewHolder` no longer type-checks. `MusicViewHolder` probably needs the same change, and I need to look at it. Every caller of the constructor must pass something typed as a `FragmentActivity`. The music fragments probably pass their hosting activity, but I'll confirm each call site still compiles. The `app.strings` and `app.text` helpers may have other users, so I won't delete them until I've checked. The `MusicInfo` model keeps `getUri()` returning the media-store URI for the track id, which is what Glide is given here.

Another risk is mapping a one-letter method to the wrong Glide call, for example taking `m` for something other than `placeholder`. Reading it in context settles it: the argument is a drawable resource id taken from the placeholder table, and `D` receives the target `ImageView`.

A test should pin down the duration strings for both row types. That means hours under and over 10, minutes under and over 10, and seconds under 10, so the leading zeros come out the same as before. It should also check that `onCreateViewHolder` returns the right holder class for `viewType` 0 and for the other value. It should check that an online item gets the download drawable and a local item does not. Finally, it should check that Glide is asked to load `getUri()` with a placeholder taken from `resIds`.